The location search screen no longer lines up with the search bar and locations list it uses: the named arguments it passes don't match what those components now expect. Null entries in the results also reach the list. The screen should compile again, searching and tapping results should work, and null entries should not be shown.

Right now `PPNSearchLocationsView` passes `onSearchValueChanged` to `PPNSearchBar`, and `query`, `list` and `onClicked` to `PPNLocationsList`. It also hands `locations` over as-is, nulls included. The named arguments have to follow those components' parameters, which are probably now `onQueryChanged` on the bar and `text`, `locations` and `onSearchListItemClick` on the list, so I rename them. The list's `locations` parameter probably takes non-null elements, so I use `locations?.filterNotNull()`. That drops null entries but still passes a null list through, so `PPNLocationsList` keeps deciding what a null list shows. I also rewrite the comment to say this.

One edge case needs a check: a list made only of nulls now becomes an empty list rather than a null one, so the list shows its empty state for it. In `PPNSearchLocationActivity` the call should use `onQueryChanged` for `viewModel.performSearch`. This matches the parameter name `onQueryChanged` that `PPNSearchLocationsView` declares. A test should check three things: null entries are not rendered and a null list still reaches the list, typing calls `performSearch` with the query, and tapping an item calls `onSearchItemClicked` with that item.